In the home music fragment, two comments on the rewarded-video flow describe it wrongly: when the type-0 double-reward toast appears, and which ad callback makes closing the ad claim the double reward. Anyone maintaining or testing this flow gets misled, so the comments should match what the code does.

The Javadoc on requestReward says type 0 shows the double-reward toast on close. By my reading of the listener, that toast is raised when the video starts, not when the ad closes. In onAdClosed, the comment says the double reward is claimed only if onAdLoaded fired during the request. The flag it checks, rewardLoaded, is set in onRewardVerify instead. That difference matters. A loaded ad that never verified the reward must not lead to fetchDoubleReward, and the comment suggests it would.

I am fixing only the wording. The logic stays as it is, so I am not moving the toast or renaming rewardLoaded to fit the old text. The other notes in those comments still look right and I keep them: non-zero types show the amount left to withdraw, and the answer-dialog event is posted without waiting for the claim result. Behaviour does not change, so no new test is needed. The new home-feed test, which covers the forced-video dialog and the take-all double-reward claim, should pass as before.